Editing a trip's reminder does not take effect. After the time or the text of a trip changes, the alarm that fires still carries the old text, because the earlier alarm for that trip id is reused as it was. Rescheduling a reminder for an existing trip should replace its content, so that users are reminded with what they last saved. Cancelling a trip's reminder should keep working.

Today the add-reminder method in TravelTools builds a broadcast Intent with "content" and "id" extras. It gets the PendingIntent with the trip id as request code and flags 0. When a PendingIntent already exists for that action and request code, flag 0 hands back the existing one with its old extras, so new content never arrives. The same reuse also hits the other activities, which now set or reschedule reminders after adding or altering a trip. I could make every caller cancel first and then add. But the edit path has to carry new content whether or not it cancels, so the clean fix is FLAG_UPDATE_CURRENT, which replaces the extras on the existing PendingIntent.

Newer Android versions require an explicit mutability flag on PendingIntents. Nothing here needs to fill the intent in later, so I add FLAG_IMMUTABLE to both the add path and the cancel path. The cancel path stays keyed on action and request code with FLAG_CANCEL_CURRENT, so an intent without extras still matches. A test should add a reminder for one id, add it again with different content, and check that the pending alarm's intent carries the second content. It should also check that deleting the reminder leaves no alarm scheduled for that id.